The demo activity-graph list fragment cannot be built or followed against the rest of the app. Its disposable container, click subjects and the calls on them use short, unclear names. The layout IDs, the banner and activity-holder arguments, and the subscription-expired check do not match what the project actually provides. I want the fragment to compile against the real reactive, utility, resource and holder APIs. The demo list should still work: a loading view gives way to a banner plus one activity graph, and each banner button starts card download or the payment flow.

Today the fragment keeps a disposable container made with `a_2()` and two click sources made with `b_2.Y<Any>()`. It chains `F(nc.b_2.c())` with `M { }` or `N(...)` to react to banner clicks, and calls `disposable.e()` in `onDestroyView`. These names are unclear and don't line up with the project's dependencies. The comment next to `e()` describes clearing the subscriptions on each view teardown. The call sites read as observe-on-main-thread followed by subscribe, one form taking only a success handler and the other taking a second handler. So I read the container as a `CompositeDisposable`, the sources as `PublishSubject<Any>`, and the scheduler as `AndroidSchedulers.mainThread()`. I'll write them under those names, with `addTo` from rxkotlin.

The teardown call needs care. The existing comment says `setupObservers` adds new subscriptions every time a view is created. So the container has to stay usable after teardown, and I use `clear()` rather than `dispose()`. With `dispose()`, the second view's subscriptions would be dropped straight away and the banners would stop responding after a view is recreated.

The imports need the same treatment. `navigate` and `showToast` should resolve to the app's utility functions. I'll alias them (`navigateIfCurrent as navigate`, `showFragmentToastRes as showToast`) so the call sites keep their short names. `ListItem` probably lives in the `v2` package. The resource IDs should come from the app's generated `R.id`, aliased as `ResourceIds`. The recycler view and loading view IDs also change, to `rview` and `loadingView`, which I expect match the fragment's layout. That layout still needs a look to confirm both IDs exist with those types, a `BaseRecyclerView` and a `RelativeLayout`.

The viewmodel exposes subscription expiry as a property, so `isSubscriptionExpired()` becomes `isSubscriptionExpired`. The holders take differently named parameters than the fragment passes. The banners take `button` and `click` instead of `buttonTitle` and `subject`. `ActivityDataHolder` takes `activity`, `styles`, `timeZone`, `expanded`, `showViolationEditIcon`, `onChartClick`, `onExpandClick` and `onViolationClick`. I'll check each holder's constructor to confirm the mapping rather than guess. One detail matters here: the old `isRemoveFiveHundredSevenSection = false` and the new `showViolationEditIcon = false` have clearly different meanings. I need to confirm the holder's default and meaning before settling on `false`. Apart from that, the values passed stay the same: the time zone preference, the expert flag from `it.third`, the chart-click navigation and the `updateExpanded` callback.

I'm only renaming and retargeting. I'm not restructuring the logic, because the fragment's behaviour is already what we want. The banner is still chosen once per view, and each click still goes through a subject so the handlers run on the main thread. Swapping the subjects for plain lambdas would also work, but it would change how the click handlers are scheduled and wired, which is outside this job. `PublishSubject` doesn't replay, so a click before `setupObservers` runs would be lost. That timing is unchanged, so I leave it.

A test should pin down the following. Before the first `demoData` emission only the loading view is visible. After it, the list shows the banner followed by one activity item. When the subscription is not expired, tapping the banner button starts `CardAttachActivity`. When it has expired, the support banner appears and its button calls `paymentsRouter.startPaymentFlow`. After the view is destroyed and recreated, both buttons still respond, which guards against `dispose()` being used by mistake. The chart click should navigate to the chart demo destination, and the expand toggle should reach `updateExpanded`.